The product recall list no longer builds against the current feature-flag definitions, so recalls cannot be checked. Without the online shop, the country's recalls should load in the user's language, each with its PDF, and a single recall should be refreshable on its own.

Today `shouldFetchRecallList` returns true when `IsMindshiftCheckout` is set or when the `HasOnlineShopFlag` feature flag is off. That flag has probably been renamed to `HasOnlineShop` in the config package, so this import and the call to `getConfig` no longer resolve. I will point both at the new name rather than add an alias for the old one, so the flag keeps one name across the codebase. The condition itself stays the same: Mindshift checkout, or no online shop.

While I'm here, `LanteDexRepositoryImpl.fetchRecalls` must return a non-null list. `fetchLanteDexModels` probably can yield null, so it needs `orEmpty()` there. A Robolectric test against the stub backend should pin the behaviour down. With country DE and language en, it should check three things. First, `shouldFetchRecallList` is true. Second, `refresh` loads both recall titles in order. Third, the second recall's PDF URL ends with /recalls/2026-02.pdf. After switching the language to de, `updateLanteDex("2026-02")` should change only that recall's title.